The "open navigation" button on the map location screen does not reliably detect whether Baidu Map is installed, so it can tell users to install the app when they already have it. Detection should reflect whether the map app is actually installed and visible to us, so navigation works for users who have it.

Today MapUtil.isBaiduMapInstalled() checks whether "/data/data/com.baidu.BaiduMap" exists. That is fragile. The check depends on another app's private data directory being visible to us, which probably does not hold on modern Android, so it can report false for users who have the app. It is also impossible to simulate in a test. The right source of truth is the package manager. A helper, AppUtil.isApplicationAvilible, already takes a context and a package name, so I reuse it rather than writing a second lookup. The method now needs a Context, and the package still has to be declared in the manifest's queries to be visible, which the doc comment should say.

The only caller is MapLocationActivity.handleOpenNvi, which now passes `this`. In the test, I keep the existing assertion that the install prompt toast appears when no package exists. Then I register a PackageInfo for com.baidu.BaiduMap through the shadow package manager, tap open_nvi again, and assert that no new toast is shown.